On the scan screen, the 相册 button opens the gallery, but a picture picked there is not reliably acted on the way a camera scan is. Choosing a picture that holds a QR code should bring up the same result dialog a live scan gives, with the code's text, so it can be copied or opened. Choosing a picture with no code should show the toast "未发现二维码" rather than failing silently. People often receive invitation or class codes as screenshots, so this path needs to work, and it needs a test so it stays working.

In the image picker, when the gallery hands back something that resolves to a file path, the code builds a File, wraps it in a FileProvider content URI under the package's ".photos.FileProvider" authority, and passes that to cropOrDeliver. Other URIs go to cropOrDeliver unchanged. The FileProvider URI is there because a crop step runs in another app and needs a grantable content URI. The scan screen, however, uses the picker without cropping. It gets the same content URI and then has to open and decode it itself.

I suspect that is where the gallery path breaks. A content URI from our own FileProvider is an odd input for a scanner that only wants to read the picture's pixels, and it probably fails in some setups. The FileProvider wrapping only matters when something outside the app reads the file, which is the crop case. So I will keep the content URI when cropEnabled is true and deliver Uri.fromFile(f) otherwise. The alternative is to teach the scan screen to resolve our own FileProvider URIs. That would push picker internals into every consumer, and it would leave callers that don't crop with a URI whose only purpose was cropping. Narrowing the decision inside the picker is the smaller change. Other callers of the picker that don't crop will also start getting file URIs, so I still need to check that none of them relies on the content scheme.

For the test, I want a real picture rather than a mocked decode. I will encode "CLASS-456" with zxing's QRCodeWriter into a 300 by 300 BitMatrix and paint it black on white into a BufferedImage. I write that as a PNG in the app's cache directory with ImageIO. A small helper taps R.id.gallery and checks that the started intent is ACTION_PICK. It then answers that intent with RESULT_OK and a file Uri for the picture, which is how a gallery would respond. Decoding probably happens off the main thread, so the test uses KernelServer.waitFor until the latest dialog is a ScanOptDialog. Then it checks that R.id.scanResult shows exactly "CLASS-456", which is the same dialog the camera path produces.

The negative case matters as much as the positive one. I overwrite the same file with a blank 300 by 300 image and pick it again. I then wait for ShadowToast to report "未发现二维码". That pins down that a picture without a code leads to the toast, and not to an exception, an empty dialog or silence. It also shows that a second pick after a successful one is still handled, because the same fragment instance is reused.

The helper feeds a file URI straight in as the gallery's answer. Whether that runs through the path branch of the picker or through the plain URI branch depends on how the picker resolves paths, and that still needs a look. Either way, the test fixes the behaviour the user sees from the gallery button. I will also update the class comment, which lists what scanning covers, to mention that the code in a picture picked from the gallery is treated like a camera result.